Composable content lambdas, including SidebarTitleContent, implement a project-local three-argument function interface, ComposableFunction3, instead of Kotlin's standard Function3. Compose code that casts content to Function3 and invokes it cannot use them interchangeably. These classes should be plain Kotlin Function3 implementations so they fit Compose's lambda contracts.

SidebarTitleContent holds a ChatSidebarViewModel and two MutableState fields. It implements unnamed.ComposableFunction3, a local interface that appears to mirror Kotlin's three-argument function shape (scope, composer, change bits). Because it is a separate type, any call site or field typed as kotlin.jvm.functions.Function3 does not accept these objects, and every content lambda depends on that extra interface. I want each of them to implement Function3 directly. Keeping ComposableFunction3 as a subtype of Function3 would also work, but it keeps an extra type that adds nothing, so I am replacing it everywhere.

For this file, that means swapping the import and the implements clause. The invoke body should not need changes if its signature already takes and returns Object. This is a project-wide change. ParamInvoker, TextStyleLambda, FocusSliderContent and other classes need the same edit. The TextFieldContent.leadingIcon field and the cast in ComposableContentLambda3 also need to change. I still need to check any remaining references to ComposableFunction3 before deleting it. A test should confirm that SidebarTitleContent is a Function3 instance and still renders the sidebar title when invoked.